The concentrator lookup for a UHF reader configuration takes a parameter just called `id`. From the signature alone, callers can't tell which entity's id it expects. The parameter, in both the interface and the implementation, should say that it is a UHF reader configuration id, so callers stop passing the wrong id.

Right now `findConcentratorForUhfReaderConfiguration(long id)` binds `id` to `WU.UHFREADERCONFIGURATION_ID` in a query that joins WORKSTATION and WORKSTATIONUHFREADER to reach the concentrator. It returns the concentrator, or null when no row matches. The method's own doc comment names three entities: reader configuration, workstation and concentrator. So `id` doesn't say which one belongs in it, and the SQL is the only place that answers. I'll rename it to `uhfReaderConfigurationId` on `IPDUHFConcentrator` and on the implementing method, and use that name in the `setLong` call. This goes along with the other generic `id`/`flag`/`value` parameter names being renamed across the delegate interfaces.

This is a rename only. The query text, the binding position, the null-on-no-row result and the exception handling all stay the same. Java parameter names don't affect callers, so no call sites need to change. Still, the interface and the implementation should carry the same name so the documented meaning matches. No new test is needed beyond a build; an existing lookup test, if there is one, should still pass unchanged.